Three things in the shop module are broken. A bargain under way, a HelpIngResponse that carries its owner's task info, cannot be put into a Bundle or Intent as Serializable, because the nested task info is not serializable. The mall's confirm dialog never confirms: tapping its OK button does nothing and the dialog stays open. Goods detail picture rows stay blank because the picture address never reaches the image loader. Each of these should just work: the bargain travels whole, a tap confirms and closes the dialog, and each row shows its picture.

The three faults are independent, and each is small. UserTaskInfoVO is a plain data class that does not implement Serializable. Its own doc comment says it differs from the sibling help models on this point. Since HelpIngResponse holds it as userTaskInfoVO, writing the response to an ObjectOutputStream fails at that field. The fix is to make UserTaskInfoVO implement java.io.Serializable like its siblings. Its fields are all Strings, so nothing else in it needs to change. I update the comment so it no longer claims the class cannot travel in a Bundle.

In ConfirmPopView the confirm view is set to isEnabled = false after its background is built. Nothing in the class turns it back on, so the clicks() subscription never fires. This dialog has no countdown or other condition to wait for. Enabling the button from the start is therefore simpler and more honest than adding some external hook that enables it. I set isEnabled to true and change the comment to say why.

GoodsDetailPicAdapter.convert passes only the row's ImageView to GlideAdvancedHelper and calls loadImage with no address. The loader has nothing to fetch, so the row stays empty. The DetailPicBean already carries pic, so I add setUrl(item.pic) before loadImage. I don't add a separate placeholder or error path. What happens with an empty or bad pic is left to the helper's existing behaviour.

The tests should pin each outcome from the outside. The first parses a HelpIngResponse with a userTaskInfoVO through Gson and serializes it without an exception. The second shows the dialog through XPopup and sends a real down/up touch to tv_ok. It then waits until the listener's onConfirm has run and the popup is gone, which tests both the enabled state and the dismissal. The third binds the adapter to a laid-out RecyclerView with a served green PNG. It waits until the avatar_iv drawable's first pixel is that green, which proves the URL reached the loader, not just that a view exists.